When a KafkaMessageLitUp message with missing fields is turned back into a builder, those fields come through as null rather than as the message's defaults. The builder should start from default values for any unset field, so that code copying or editing a message gets the same values the message exposes as defaults.

Right now newBuilder copies sender, receiver, prop_id and timestamp straight onto a fresh Builder. Any field that was never set on the message is null, so the builder carries nulls. Callers who tweak one field and rebuild, or read values back off the builder, then get nulls where they would expect the protocol defaults. The class already holds constants for these defaults, namely DEFAULT_SENDER, DEFAULT_RECEIVER, DEFAULT_PROP_ID and DEFAULT_TIMESTAMP. So I can fill each builder field from its constant when the message field is null, and copy the real value through otherwise.

The one-line null fallbacks keep the fix inside newBuilder. I am not touching the constructor, and unknown fields are still copied the same way. A consequence is that rebuilding from the builder probably makes explicit default values out of fields that were absent before. Encoding, equals and hashCode may treat these as different, and that still needs a look. A test should build a message with the fields left unset, call newBuilder, and check that each builder field equals its DEFAULT_ constant. It should also check that non-null values pass through unchanged.